The Fujian fund screens call sendPostRequest with a bare integer 2 to choose which progress dialog appears while a request runs. Nobody reading those calls can tell what 2 means, and it can drift from what the dialog code expects. These calls should use a named, self-explanatory dialog type, with no change in behaviour.

In FJPersonalInfo, the balance query to "/fundBalQuery.do" ends with sendPostRequest(paramsList, this, ..., 2). FJFundSelect's fund and app-info queries and FJFundDetails' detail query do the same. That last argument picks the loading dialog shown during the request, but a literal 2 says nothing. The dialog helper already has, or is getting, a named constant for this, DialogHelper.TYPE_LOADING in com.draneza.saf.utils. The fix is to pass that constant and import DialogHelper in FJPersonalInfo and FJFundDetails.

I'm only renaming, so behaviour stays the same only if TYPE_LOADING equals 2. I'll confirm that, and that the field is an accessible static int that sendPostRequest in BaseActivity accepts. I'm not adding an overload or a default argument, because that would touch BaseActivity and every caller. Other activities probably pass literal codes too and could be converted later. A test should check that each of these requests still shows the same loading dialog as before.